The presenters still depend on the old in-house MVP layer and a base-presenter package that is being moved. DocumentPresenter has to build against the relocated base class and the Moxy-style view access. Otherwise it breaks alongside the other presenters being migrated to Moxy.

DocumentPresenter extends BasePresenter, imported from the old `base` package. It pushes a Google Docs viewer URL to its view through `getView()`. It does this once when a Button2 is present, and again when an Announcement is present. Presenters elsewhere are moving from `mvp.Presenter` to `moxy.MvpPresenter`, where the view is reached through `getViewState()`. BasePresenter now lives under `app.base`, so this file's import and view calls no longer match. I am only updating the import and swapping `getView()` for `getViewState()` in both branches. The URL building, the null checks, and the double-load when both a button and an announcement exist stay as they are. This keeps the change mechanical and consistent with AboutPresenter and ItemDetailPresenter.

One thing still needs a check: that `app.base.BasePresenter` really extends MvpPresenter and exposes `getButton()` and `getAnnouncement()`. I also need to confirm UrlView is a Moxy MvpView, so the cast of the view state holds. A test should confirm that `loadUrl` receives the embedded gview URL through the view state when a file is set. It should also confirm that `loadUrl` is not called when both the button and the announcement are null.